On the event detail screen, tapping the collect icon always reports success. When the server rejects the request with an error code, the icon and the collected state still stay flipped and the user never sees why. A failed collect should put the previous state back and show the server's message.

Right now gethttp parses the reply into a PanBean. It returns quietly only when the msg is "用户未登录". Every other reply, failed ones included, falls through to the path that reports the collect action with the current IsCollect and shows a toast based on that value. IsCollect and the icon seem to be toggled optimistically before the request goes out, though that still needs a check. If so, a rejected request leaves the UI in a state the server never accepted.

I'll add a branch after the not-logged-in check for any code other than 10000. It flips IsCollect between "1" and "0", resets ivResourceUpload to ic_shenghuo_shoucang_red or ic_shenghuo_shoucang to match, toasts panBean.getMsg(), and returns. I want the flip, not a hard-coded value, because either direction of the toggle can fail. The not-logged-in case keeps its silent exit ahead of this branch. A test should check that a non-10000 reply puts both IsCollect and the icon back and shows the server message, and that a reply with code 10000 still goes through the existing success path.